The challenge-attempt sending worker no longer builds: the retry helper's parameter naming and the challenge attempt info model's completion field were renamed in shared code. It should compile again and behave exactly as before: three retries, failure on missing input, and the completion flag sent.

Right now execute() calls withRetry(retries = 3) and builds ChallengeAttemptInfo with completed = completed. Both names are stale. The sibling workers call withRetry either positionally or with maxAttempts = 3, so the helper's parameter is probably no longer called retries. The model's field now reads as isCompleted, matching the Challenge.Attempt style used in the challenges repository. I pass 3 positionally instead of guessing a keyword. LoadChallengesWorker and SendAwardWorker already do that, and it keeps this call stable if the parameter is renamed again. I still need to check that the first parameter of withRetry is the attempt count.

The rest of the block keeps its logic. A missing type or start date still exits with return@withRetry failure() rather than throwing, and the local completed value just goes into isCompleted. A test should check two things: missing type or start date gives failure without sending, and a completed flag of true or false reaches the interactor unchanged in isCompleted.